The helper that reads which drawable resource a view's background was built from lives in StartTest, so LaunchExample and LocalJobsTest must reach into another test class to call it. Every test built on the shared base should be able to use it directly.

Right now StartTest holds a package-private static resId(View) that returns 0 when the view has no background. Otherwise it returns the Robolectric shadow's getCreatedFromResId. LaunchExample and LocalJobsTest both extend AppTestBase but call StartTest.resId, which ties unrelated tests to StartTest. The helper belongs with the other shared test utilities in AppTestBase, next to launch and settle. I'll move it there as a protected static method with the same body, so the null-background case still yields 0. I'll import android.view.View there. shadowOf is probably already imported in AppTestBase; that needs a check.

Then StartTest drops its own copy and its now-unused View import. Callers in LaunchExample and LocalJobsTest switch to the unqualified resId, which they inherit. LocalJobsTest also loses an unused assertNull import. StartTest's fully qualified android.widget.ImageView can become a plain import. The behaviour stays the same, so the existing assertions on navitem_bg and the indicator drawables pin it down as they are.